The string helper in JsonUtils is named checkStringIsNull, but it returns true when the string has real content, meaning it is not null, not blank and not the literal "null". Every caller reads backwards, for example in live URL selection, share summaries and login token checks. This invites inverted-logic bugs. The helper needs a name that says what it actually answers, with behaviour kept exactly the same.

Today, callers such as getPlayUrl in the live base activity use JsonUtils.checkStringIsNull(bean.liveUrl) ? bean.liveUrl : bean.replayUrl. The branch that uses the value is taken when the check returns true. checkHasSameLive and the title-change path also require both oldID and oldUrl to "be null" before they compare or build a title from them. The JsonUtilsTest case pins the real semantics: false for null, "  " and "null", and true for "0". So the helper is a has-content check wearing the opposite name. I could invert its return value to match the name, but then every call site would need its condition flipped, with a real risk of missing one. Renaming the helper keeps the logic identical and only fixes the name.

I'll rename it to checkStringNotNull and update every caller. That covers this activity, SmallUserDetailActivity, LoginService, TextLiveFragment, PostDetailActivity, MainActivity, TopicDetailActivity, MyPostAdapter, NewsReplyHolder and ImagesDialog, plus the comments that mention the old name. Negated uses like !checkStringNotNull(bean.images.get(0)) in MyPostAdapter stay negated. Any remaining references in files I haven't touched yet still need a search. The existing test, with its assertions moved to the new name, keeps the blank, "null" and "0" edge cases pinned.